The fingerprint unlock code is hard to read. In the fragment's view creation, the local that holds log text is called `str`. One of the two catch blocks also builds its own throwaway empty-argument array, even though a local for exactly that already exists. In the presenter and the auth callback, the fingerprint permission check compares against a bare `0`, and one result variable has the unclear name `checkTent`. I want clearer names and the named permission constant, with no change in behaviour, so the unlock flow is easier to follow and review.

In `onCreateView` there are two catch blocks, one for `KeyPermanentlyInvalidatedException` and one for the multi-catch of keystore and cipher exceptions. Each builds a log message in the same way: the exception message or an empty string, then a newline, then the cause if there is one. Each passes the message to `AppLogger.logger.log` with an empty argument array and no throwable. The message lives in a local named `str`. The first block declares a fresh `objArr`, while the second reuses the method-level `emptyArgs`. That inconsistency and the vague name make the two blocks look more different than they are.

I'm renaming `str` to `logText` and having the first block assign `emptyArgs` instead of declaring `objArr`, which matches the second block. I'm deliberately not pulling the shared message-building into a helper. This is a readability pass, and keeping both blocks inline keeps each catch's separate fallback path clear. Both blocks still call `unlockActivity.switchFragment()` or hand off as before. The log text and arguments stay byte-for-byte identical. The `logText += ""` branch is a no-op, and I'm leaving it alone rather than changing control flow here.

In the other files, `FingerprintAuthCallback` and `FingerprintPresenter` compare the result of `ColorResolver.checkSelfPermission` against `0`. I'll import `PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. I'll rename `checkTent` to `permissionState` and drop the comment that explained what the 0 meant. No test should see any difference. Existing tests of the invalidated-key and keystore-failure paths should still see the same logged string and the same fragment switch.